Network helpers are split between an older `NetWorkUtil` class and a consolidated `NetworkUtils` class, so callers such as `CenterLikeMeAdapter` use inconsistent names for the same request headers and connectivity checks. All callers should use `NetworkUtils` so there is one utility to maintain.

Today `CenterLikeMeAdapter` imports `NetWorkUtil` and, when it posts to `Const.Url.LIKE`, attaches `NetWorkUtil.tokenMap()` as the headers. Many other adapters, popups, activities and fragments follow the same pattern. Some also call `NetWorkUtil.isNetworkConnected`. The project is moving these helpers onto `NetworkUtils`, which exposes `getHeaders()` and `isNetworkConnected`. The reason is the cost of two near-duplicate classes, not a runtime bug.

I'll swap the import and replace `tokenMap()` with `getHeaders()`. The URL, the `args` param and `.tag(this)` stay as they are. I'm not adding a forwarding alias in `NetWorkUtil`, because that would keep the split alive. Every caller has to move in the same pass, including similar cleanups like `StringUtil` to `StringUtils`. I still need to check that `getHeaders()` returns the same token map `tokenMap()` did, and I'll grep for any leftover `NetWorkUtil` references. A test should confirm that the like request still carries the token header.